In this screen, typing into the third number field can lose the calculated sum. The field's own cleanup runs again on the empty text and wipes the stored result. Separately, when the entered date and time cannot be parsed, the toast says the current time is used. In fact the screen falls back to the time it was opened, or to an earlier value. Both should behave as the user expects.

The TextWatcher on binding.tvThirdNumber rewrites the Editable it receives inside afterTextChanged. Calling s.clear() there fires the same watcher again with empty text. That nested call takes the else branch, which hides ivCalcThird and sets the field's tag to null, so the stored sum is gone. I could add a boolean re-entry guard on the activity. Instead I'll detach the watcher with removeTextChangedListener(this) at the start of afterTextChanged and re-attach it at the end, so the rewrite can't call it back. I still need to check that nothing inside can throw past the existing try and skip the re-attach. A test should type a value that triggers the rewrite, then check that the tag still holds the sum and the icon stays visible.

On the date side, a ParseException leaves selectedDate unchanged. That keeps the creation time or the last good parse, which contradicts "时间设置不正确，采用当前时间". Setting selectedDate to new Date() in the catch makes the behaviour match the toast. The sibling activities share this pattern and need the same catch-block fix, with their comments updated. A test should feed an unparsable string and check that the resulting date is close to now.